On the screen for hiding days of the month, tapping a day while the device has no network connection is not covered by any test. Tapping a day offline should leave the list of days visible and should not swap it for the message view. The behaviour needs pinning down so it cannot regress unnoticed.

The test class already checks the offline case in one place: after a network failure it waits for a toast starting with "Internet Error " and then asserts that R.id.lista is visible and R.id.mensaje is not. Tapping an individual day after the list has loaded goes through a different path, and nothing asserts what the screen shows when that request cannot reach the network. A failure there could plausibly hide the list or show the message view, which would leave the user stuck.

I am adding a test built on the existing helpers. It starts OcultarDiasdelMes with menuIntent and dmy(nextWeekday(2)), waits until the list is shown and its adapter has at least one row, goes offline, and taps row 0. It then asserts that the list is still shown and the message view is not. I leave out a toast assertion here because the tap path may report the error in some other way. That path still needs a look before I assume it. No production code changes.